The list of inhabitants for a house misbehaves in two ways. If a refresh returns no records, the old rows stay on screen under the "no data" state, so the owners of a house can show up while another house or filter is being viewed. If a load-more request fails, the page it asked for is skipped for good, so those records never appear. An empty refresh should empty the list, and a failed page should be requested again on the next load-more.

Today the refresh callback in InhabitantListByHouseIdPresenter touches dataList only when records.size() > 0. In that case it clears the list, fills it and notifies mInhabitantByHouseIdAdapter. On an empty result it only calls hideRefresh(false) and showNoData(), so the adapter keeps whatever rows it last held. In loadMore(), pageNum += 1 runs before the query, and onError never undoes it. After one failure the next loadMore() asks for the page after the failed one. With 10 records per page, one failed request loses up to ten records. I'll clear dataList and call notifyDataSetChanged() in the empty branch too. I'll decrement pageNum in onError. Another fix would be to raise pageNum only on success, but the code is built around raising it up front, so undoing it on failure is the smaller change. An empty load-more page is not an error, so pageNum stays advanced in that case. Only a failed request is rolled back.

The same flaw shows up in the unit, inhabitant, building and house list presenters, and they should get the same treatment for consistency. The comments here that describe the old behaviour need updating. Tests should check that an empty refresh leaves the adapter with zero items. They should also check that with 11 owners, a load-more that fails and is then retried ends with 11 rows, not 10.